The registration screen keeps the width/height of the icons on its UI sheet in a field named `iconSize3`. The name says nothing about what the value is, and the trailing "3" hints at a series of related sizes that does not exist. Readers of the gender-selector drawing code have to trace back to where the sheet is loaded to learn that this is the square size of each icon on the sheet. I want the field renamed so its meaning is clear where it is used, including in the explanatory comments. Drawing and hit-area behaviour must stay exactly the same.

In `RegisterScreen`, the field `iconSize3` is set once, when `iconSheet` is loaded from the "ui.png" path. It takes the value `iconSheet.getHeight()`, because each icon on the sheet is a square as tall as the sheet. If loading throws, the exception is only reported, and the field keeps its default of 0. After that the field is only read, in the gender row of the drawing code. There it centres the labels through `iconDiff`, sizes `menu2ey` and `menu3ey`, picks the source x-offset of the checked or unchecked icon (2× or 3× the size), sets the width and height of the `drawRegion` source, and advances `left` past each icon.

The trouble is the name, not the behaviour. "iconSize3" reads like the third of several icon sizes, or the size of icon number three. In fact it is the one edge length shared by every icon on the sheet. The field's doc comment says "gender icons", which is closer, but the value describes the sheet as a whole. Columns 2 and 3 are just where this code reads from it.

I'm choosing `sheetIconSize`. It ties the value to `iconSheet`, so the multiplications by 2 and 3 read as column offsets into that sheet. I considered `genderIconSize`, since the doc comment frames the value that way. I'm not using it because the value is derived from the sheet height, not from anything gender-specific, and it would be wrong if other columns were ever drawn. A name that encodes the column numbers would reintroduce the same confusion. I'm keeping the field rather than calling `iconSheet.getHeight()` each time, because the cached value is what lets the zero fallback work when `iconSheet` is null.

The rename has to reach every reference: the declaration, the assignment in the loading block, and every read in the drawing method. That covers the centring calculation, both bottom-edge computations, both `drawRegion` calls, and both `left` advances. The comments that name the field also need updating: the one about loading failure ("stays 0") and the one that explains the x = 2 × … and 3 × … source offsets. Otherwise the comments point at a name that no longer exists. The field is private, so no other class can refer to it. I should still search the file to make sure no occurrence is missed.

Edge cases stay as they are. The null-sheet and zero-size path is untouched: the field still defaults to 0 if loading fails. Whatever `drawRegion` does with a null image in that case is outside this change. The centring arithmetic, the max between icon size and `smallFontHeight`, and the `2 * BORDER_WIDTH` padding all keep the same expressions with only the identifier swapped, and the `hitAreas` assignments keep their expressions unchanged. The gender condition still picks column 2 for the selected icon and column 3 for the other.

A test only needs to show the screen renders and responds the same as before. A normal sheet should give the same icon positions and sizes and the same label offsets. The `hitAreas` entries for the gender row should be unchanged, so tapping male or female still selects the right one. A failed sheet load should still be reported and leave the size at 0. Compilation is the main guard against a missed reference.